The dashboard's widget manager is out of step with the shared APIs it uses. The fragment manager type, the widget API objects, the logger, the same-day date helper and the store settings widget have all moved to their current names and signatures, but this class still calls the old ones, so it no longer builds. The dashboard must compile again and behave exactly as before. Every widget should still load and honour the cache-reset flag, holiday detection should still work, and the store settings card should still attach and respond to taps.

Right now DashboardWidgetManager stores and takes a fragment manager typed as androidx.fragment.app.g. That is an unclear name, and the rest of the code is moving to the proper androidx.fragment.app.FragmentManager. Each loader method builds an API object from its builder, and then calls fetch(resetCache) on the result. This covers ads, announcements, catalog, orders, payments, recent queries, the loader between recent queries and recommendations, recommendations, returns, next payable, seller fulfillment and seller rating. The navigation count error handler logs through Logger.logException. The holiday check calls InstantDateUtils.isSameDay. The store settings card is obtained with storeSettingsWidget.attachView("STORESETTING"). None of these match the current shared APIs, so this class is what breaks the build.

The fix is a straight migration with no change in behaviour. The field and the constructor parameter both become FragmentManager. That is the same change being made in UnsettledTransactionAdapter, so the two stay consistent. The fragment manager is also passed on to the StoreSettingWidget constructor, and I still need to confirm that constructor now takes FragmentManager. The same goes for whoever constructs DashboardWidgetManager, probably the dashboard fragment, which must pass the real FragmentManager.

For the widget APIs, the call that starts the request with the resetCache flag is now setRetained(resetCache). I switch every loader to it, including the NextPayableWidgetApi local that is built and then called separately. Before I rely on it, I want to check what setRetained actually does. It must still issue the request and respect resetCache. If it only records a flag, no widget would ever load, and the dashboard would sit waiting on its pending requests.

The navigation count error handler moves to Logger.error, passing the same tag and the VolleyError. I should confirm there is an overload that takes a throwable-like second argument, so the error is not silently turned into a string. OrdersFragment is moving its logging to Logger.debug in the same sweep, so this fits the wider logger cleanup.

The same-day check moves to OrderUtils.isSameDay. I call it fully qualified, as com.ixsavio.seller.order.helper.OrderUtils, rather than adding an import. That keeps the edit to the one call site and probably avoids any clash with another OrderUtils in this file's imports, though I should check for one. The loop logic must stay exactly as it is: it breaks on the first holiday that falls on today, so isHoliday ends true only on a match. The store settings card switches to findOrCreateView("STORESETTING") with the same tag. Its click listener and the loadHolidayStatus call stay the same, so visibility is still decided once the holiday list arrives.

A test should pin down the following:
- The class compiles.
- Each loader still triggers its request, with resetCache passed through for both true and false.
- A holiday list that contains today marks the store as on holiday, and one without today does not.
- The store settings view is returned for the "STORESETTING" tag and reacts to clicks.
- A navigation count error is logged rather than thrown.